The failure-order list adapter fills each product row using property names that the shared goods-row binding does not expose, so it does not build. It should use that binding's real variables and views, like the other screens that share the row.

Right now LadingBuyFailureOrderAdapter inflates LadingBuyViewGoodsBinding for each product and assigns goodName, goodPrice, goodNumber and goodNote, then hides extraInfo and extraAction. None of these match what the layout generates. The other users of this row, such as the refund activity and the order adapter, set values through setValueC, setValueD, setValueF and setValueH, and toggle the views textE and textG. That is the binding's real surface, so I follow it rather than renaming the layout, which would break every other caller.

The mapping is name goes to C, the formatted yen price to F, the "x" amount to D, and the remark to H. The extra info row is textE and the specs row is textG, and both stay hidden here as before. The noteLayout show or hide on remindDescribe stays as it is. Several other files probably have the same stale names and still need a look. A test should inflate a row and check the four values and that textE and textG are gone.